When loading addresses, a previously saved selected address id is re-applied even if that address no longer exists in the current address list. The selection then ends up pointing at a missing address. A saved id that is no longer available should be ignored, leaving the earlier selection in place.

In LoadingUseCase, the code above may switch the selection with updateSelectedAddressUseCase(address.id). Then, if saveCurrentAddressId is non-zero and the preferred address location from onlineOrderingPreferenceRepository is null, it calls updateSelectedAddressUseCase(saveCurrentAddressId) unconditionally. The only guards are the zero check and the preferred-location check, so a stale id, such as one for an address the user has since deleted, overwrites a valid selection with one that is no longer there.

I'll extend the early-return guard so it also returns when saveCurrentAddressId is not among the ids in `addresses`. This keeps the result of the earlier step as the final selection in that case. I'm putting the check in the existing condition rather than filtering elsewhere because that is the point where re-applying is decided. The comment about the saved id becoming the final selection needs rewording, since it now holds only when the id is still listed. Tests should cover four cases: a saved id that is missing from the list is not re-applied; a present id with no preferred location is re-applied; an id of 0 is skipped; and a preferred location still blocks re-applying.